The room list adapter and the share screen each have an image-loading helper named loadImageSync. The comment just above the adapter's call already describes it as asynchronous loading of the room image. The misleading name invites wrong assumptions about blocking, so both helpers should be named for what they actually do.

In RoomInfoAdapter, the helper builds the image address from DataManager.ROOMINFOSITE and the room's photo path and hands it to the static mImageFetcher. ShareActivity has the same pattern: it builds picUrl and calls mImageFetcher.loadImage. Both helpers are probably non-blocking, given the adapter's own comment about asynchronous loading, but I should still check that loadImage doesn't block before relying on that. The "Sync" suffix is the source of confusion. A reader could think the getView path or onCreate stalls on the network.

Both methods are private, so renaming them touches only their definitions and the single call site in each class. Behaviour stays exactly the same, including the assignment of picUrl and the getPhotoImage call that follows in ShareActivity. I'll rename both together so the naming stays consistent across the two classes. There's no new behaviour to test, so a compile and a quick look at the room list and share screen images are enough.